The chat adapter loads message images through Glide calls with opaque names like `b_2.g(...)`, `.b(...)`, `.z(...)` and `.w(...)`. Readers cannot tell what the calls do, and they do not match the rest of the app as its adapters move to Glide's public API. These calls should read as the normal `Glide.with(...).as(...).load(...).into(...)` chain, and loading behaviour must stay exactly the same.

In `ChatAdapter` there are two nearly identical blocks that fill an `ImageView` in the message flexbox. If `URLUtil.isValidUrl(url)`, the image loads by URL as a `Drawable`. If `URLUtil.isFileUrl(url)`, it holds a request manager in a local, wraps the path in a `File` and loads that. Anything else goes to the inline base64 branch. All of this uses unclear single-letter names: `b_2.g` gets the manager, `o_2` is its type, `b` picks the resource class, `z` loads and `w` targets the view. Judging by the other adapters being moved to `Glide.with`, `RequestManager`, `as`, `load` and `into`, those are the same operations under readable names.

I keep the change purely mechanical in both blocks. I use the fully qualified `com.bumptech.glide.Glide` and `RequestManager` inline, as the code does today, rather than adding imports, so the edit stays small. I also keep the branch order and the plain `File` load; the image pager loads a `FileProvider` content URI instead, but changing chat's behaviour is out of scope. The remaining `import com.bumptech.glide.*` lines in this file still need a look so that none point at removed names. A check should pin down that chat images load from network URLs, file URLs and base64 exactly as before, and that the project still compiles.